In the major-first simulated-application screen, three things are off. The school list loaded from the server lands in the wrong backing list, so the rows, the all-schools tab and the "no more pages" check can all go wrong. When the user moves on from this screen, the next screen does not get the same launch value that the school-first screen should also send. And picking a school saves its type and tag in each other's places. All three should behave the same as the school-first flow, with correct saved data.

When a page of schools comes back, the success callback clears listA through listD and list1. It builds a Level0Item for each school and appends it to list1. After each school it copies list1 into listD. Once the loop ends it compares list1.size() against the parsed count to turn off load more, then gives adapter11 its empty view. This section is about adapter11 and the all-schools rows, yet the code writes to list1. list11 looks like the list that goes with adapter11. list1 is probably used for something else in this fragment, so clearing and filling it here could disturb that other use. It would also leave list11 unchanged, so the paging test would count the wrong list. I still need to confirm where each list is bound. The fix is to use list11 in all four places: the clear, the add, the copy into listD and the size check. The comments that name the list also change so they stay accurate. I will not add a new list or change the listD mirroring. The comment says listD matches list1 after the loop, and the page logic depends on that.

The edge cases follow from the page-end check. Because list11 is cleared at the start of the callback, its size is the number of schools in this response. If the server returns fewer than count, load more stays on. count is parsed with Integer.parseInt and stored under "simPro" in the "user" preferences. That stays as it is, so a count that is not numeric would still throw, the same as now.

Next, the intent that leaves this screen carries sub, score, batch, speNum, volNum and batchScore, but no "str". I am adding "str" with the value 1 here, and FirstFragment gets the same extra. The receiving activity probably reads "str" to tell a fresh simulation from an opened saved one. This looks like the saved-report case elsewhere, where a time of "1" means new. I still need to check how that activity handles a missing "str" or a different value, so both entry points give it what it expects.

Then the SimProSaveBean built when a school row is tapped. The arguments currently go in as tagString, getTag, getType. The constructor probably takes tagString, type, tag in that order, which means the saved bean has type and tag swapped. I am swapping the two arguments instead of changing the constructor, because other callers probably already use the constructor's order. I need to check those callers, and the Level0Item built earlier passes getType() before getTagString(), so the parameter order still needs a look.

A test should load a page of schools and check that the all-schools tab shows exactly those rows. It should check that load more turns off once the row count reaches count and stays on when it is below. It should check that the launched intent carries "str" equal to 1. And after tapping a school, it should check that the saved bean keeps the type and tag values in their own fields.